The empty-state message in the stickers category screen is fetched with a raw numeric resource ID, 2131886476. That number is unreadable, and it silently points at the wrong text if resource IDs shift between builds. The message should come from the proper named string resource so it stays correct and can be maintained.

In StickersCategoryFragment there are two branches that handle an empty stickers category. Both hide buttonEmptyStickersCategory, show textViewEmptyStickersCategory, and set its text with MyApplication.instance.context!!.getString(2131886476). A hard-coded integer like that is fragile, because aapt assigns resource IDs and they can change whenever strings are added or removed. If they do, the label quietly shows some other string or throws Resources.NotFoundException. The string this category empty state is meant to show is R.string.message_no_elements_stickers, so I'll reference it by name in both places. SearchStickersFragment has the same problem with its own literals, and I'm converting those to R.string.search_empty_message and R.string.label_stickers alongside this.

I'm keeping the surrounding logic as it is: the visibility toggles, the context!! access, and the adapter handling. The goal is only to replace the magic number, not to refactor the fragment. The resource needs to exist in strings.xml, and probably in every localized values folder, or the build fails. A test should check that an empty category shows the text of R.string.message_no_elements_stickers in textViewEmptyStickersCategory, and that the button stays hidden.